The nine-slice node's layout and creation code is hard to read because nearly every arithmetic expression is wrapped in explicit float casts and extra parentheses that Java does not need. The same clutter runs through the other UI classes, including the modal dialog, carousel, particle and language scene. I want this code to read like ordinary hand-written Java so that the slice maths is easy to follow and review. Nothing may change in behaviour: slice sizes, positions, corner scaling and the way the middle slice absorbs truncation must come out exactly as they do today.

Right now c_NineSlice works out t_midWidth and t_midHeight by casting p_width() and each m_origSliceWidth entry to float, subtracting, then truncating to int. It does the same for the scaled slice sizes, for the middle slice that takes the remainder, and for the sizes and positions it hands to p_setSize and p_setPosition. In p_create it casts the image's p_Width() and p_Height() to float before calling p_setSize and c_Point.m_Point_new2, and it casts again when it derives the source middle slice. Most of these casts do nothing because Java already promotes the int.

That only holds if the surrounding types are what I think they are. p_width() and p_height() are almost certainly float-returning: other code multiplies them by 0.25f and passes them straight into float parameters. Given that, in p_width()-m_origSliceWidth[0]-m_origSliceWidth[2] the subtraction runs left to right, and each int is widened to float before it is subtracted. That is the same conversion the explicit cast performs, so the float result and the truncated int are unchanged, rounding included. For m_origSliceWidth[t_i]*t_scale, int times float is float, which is again identical. The int arguments to p_setSize, p_setPosition and m_Point_new2 widen to float implicitly, provided those parameters are float. They are already called with float values elsewhere, so that looks right. It is still worth a quick check that m_Point_new2 has no int overload that would be chosen silently instead.

I am keeping the explicit (int) casts wherever a float result is stored into an int slot, because Java requires them. I could also tidy the t_xpos and t_ypos accumulation lines, which cast ints to float only to add them. I am not touching them in this pass, so their casts stay as they are. I am dropping the extra parentheses around new c_Point(), which are harmless to remove, and leaving the comments in place because they explain the non-obvious intent. Those intents are the corner shrink when borders no longer fit, the middle slice taking the remainder, and the 64-wide image with 10 and 12 borders giving 42.

The edge cases are the ones the layout already handles. When the node is narrower than both borders, t_midWidth goes negative and triggers corner scaling, and that comparison is unaffected. Truncation of the scaled corners followed by recomputing the middle slice still guarantees the three slices sum to the node size. Very large widths lose float precision identically either way, because the same int-to-float conversion happens.

The other classes get the same treatment. In c_ModalDialog I drop the parentheses around g_KeyHit, g_JoyHit, g_TouchHit and g_TouchX/g_TouchY, and the button-container height cast. In c_LanguageScene I drop the casts on row height and position. In c_Particle and c_Carousel I drop the float casts on delta time, tile counts and millisecond durations. The carousel duration case needs care: (g_Millisecs()-m_downMs)/1000.0f is still float division because of the 1000.0f literal, so it does not become integer division. Any other edit where a cast was the only thing forcing float division needs the same check.

For tests, I want to pin down that a nine-slice created from a 64-wide image with left and right borders of 10 and 12 has a source middle width of 42. Resizing it to a size smaller than the borders should yield scaled corners and three widths that sum exactly to p_width(). Resizing it larger should leave the corners at their original sizes. Sprite positions should accumulate to the same values as before.